The product list adapter that extends ProductAdapter2 no longer builds. Its image loading goes through a callback type and a short method `C` that do not match the Glide API the project now uses. It also calls HelperApp methods for the image URL, the connectivity check, stock formatting and dialog titles under names that differ from the helper names other screens now use. The adapter should compile and behave as before: product images load into each row, the gallery opens only when online, the stock text is formatted the same way, and dialogs keep their custom titles.

In its bind logic this adapter builds a per-row image URL, starts a Glide request and attaches a listener. The listener is typed as an `ImageLoadCallback` imported from an `imagenes` package and attached through a method called `C`, whose meaning is unclear. It has a no-argument `onLoadFailed` and an `onResourceReady(Object)`. Other screens, such as ProductListActivity and ProductAdapter2, are moving to Glide's own `RequestListener`, attached with `listener(...)` on a `RequestBuilder`. This file still uses the old shape and does not line up with them. The same goes for its HelperApp calls: `buildImageUrl`, `isConnected`, `formatPrice` and `buildTitleView`. Elsewhere the matching calls are `getProductImageUrl`, `isOnline` and `createDialogTitle`, and the amount formatter is probably `formatAmount`. I still need to check that name against HelperApp itself.

The fix I want is a direct port, not a rework. I drop the custom callback import and bring in `RequestListener`, `GlideException`, `DataSource` and `Target`. The `cargaglider` request already comes from `Glide.with(this.context).load(imageUrl)`, so only the listener attachment changes. I could wrap the request in a custom `Target` or move the failure handling into an error placeholder. That would change how rows behave, and the other screens are doing the same listener port, so matching them keeps the code consistent.

The listener methods now have Glide's signatures and must return a boolean. I return false from both. That leaves Glide in charge of putting the resource or error handling into the ImageView, just as when the old callback only observed. I keep the failure branch as it is: it acts only when `holder.image.getDrawable()` is null. So a row that already shows an image keeps it when a later load fails. In `onResourceReady` the cast to `Drawable` becomes redundant because the parameter is already typed, but it is harmless. The comment about Glide replacing earlier requests on the same ImageView still holds for recycled rows, since the request target does not change.

The other renames are mechanical. The image URL call keeps its arguments: the product at `position`, the context, `callbacks.getUsuario()` and `callbacks.getOperacion()`. The gallery check becomes `isOnline(context, true)`, and the intent extras do not change. For stock when `modoStock == 1`, the formatted amount still has ",00" stripped, so "12,00" becomes "12". That only holds if the renamed formatter returns the same text as before, which I need to confirm. Both dialog title call sites keep their arguments: null or `name`, then false, false.

This adapter extends ProductAdapter2, which is being ported in the same pass. Its own renames, such as `getHeaderValue`, `isConfigEnabled` and `getAppMaster`, need to be finished so the subclass compiles against them. I should also search the rest of this file for any leftover old helper names that this pass does not touch.

The first check is a clean compile. After that, tests should cover four things. A failed image load on a row that already has a drawable must leave that drawable in place. Both listener methods must return false. Tapping the image with no connection must not open GalleryActivity. A stock value that formats to "12,00" must display as "12". The info and quantity dialogs must still show the custom title view.